The rule for taking a file extension from an asset's file name is copied in several places across the gallery screen and its content screen. The rule is: everything from the last dot on, or nothing when there is no dot. The copies could drift apart and produce mismatched exported or wallpaper file names. The rule should live in one place that both screens use, with behaviour unchanged.

Right now the method in Gallery150953 that builds the exported or wallpaper file works the extension out inline twice. It first calls lastIndexOf(".") and takes the substring from there, with a null check on the last path segment. The wallpaper branch then repeats the calculation. Gallery150953_Content has the same expression in three spots. Each copy calls lastIndexOf twice. I'll add a package-visible static helper in Gallery150953 that finds the dot once and returns the substring, or "" when there is no dot. Every site then calls it. Content reaches it through Gallery150953.extensionOf.

I'm keeping null handling at the call sites. That way the helper stays a pure string function, and the existing null checks on the path segment read the same as before. Edge cases the helper needs to cover, and that a test should pin down: a name with no dot gives "". Multiple dots keep only the last segment, so "a.b.jpg" gives ".jpg". A trailing dot gives ".". A leading dot, as in ".hidden", returns the whole name. Separately, GalleryTest's getResources wrapper calls super.getResources() on every call even when the cached instance exists. I'm moving that call inside the null check.